The detail log fragment registers its upload-progress receiver with no export setting. That leaves it open to broadcasts from other apps, and newer Android versions require a context-registered receiver to state its export status. It should accept these progress and completion broadcasts only from the app itself.

In onViewCreated, DetailLogFragment builds an IntentFilter for "action.upload.process" and "action.upload.complete". It calls getContext().registerReceiver with no flags, and onDestroy unregisters it. Only our own UploadService sends these actions, so nothing outside the app needs to reach this receiver. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. Below that level the flag doesn't exist, so I keep the plain call behind a Build.VERSION.SDK_INT check. I prefer this to a compat helper because the same pattern goes into UploadTaskFragment and the download receiver in TaskDetailsActivity, and those sites should stay consistent. The matching unregister in onDestroy stays as it is.

A Robolectric test should open the task detail and trigger the upload dialog. It should then walk the application's registered receivers for "action.upload.process". It should assert there are exactly two: the timeline's and the dialog's. Each must carry the RECEIVER_NOT_EXPORTED flag.